On devices below Android 6.0, tapping to add a countdown widget does nothing. Adding a widget only happens once the overlay permission is granted, and that request only exists on API 23 and up. Older devices should add the widget straight away.

Right now getPermission in the countdown editor builds a PermissionCallback and passes it to PermissionUtils.requestDrawOverlays only when SDK_INT is at least M. Per the doc comment, the widget is added only from onGranted. Below M there is no branch, so nothing runs and the user gets no feedback. Runtime overlay permission does not exist before API 23, so the right behaviour there is to act as if it were granted.

I'll add an else branch that builds the same PermissionCallback with this, layoutId and widgetCls, and calls onGranted on it directly. That keeps one code path for the add logic instead of copying it. I'll reword the comment to match. EditTimeActivity's getPermission and WidgetFragment's have the same gap and get the matching fix. A test should run below API 23 and check that the widget add is triggered without any permission request.